The revocation-date lookup reads the CRL from a certificate's distribution point and trusts whatever it downloads. It should report a revocation date only when that CRL is actually signed by the certificate's issuer. Otherwise any list found at that address could mark a certificate as revoked or clear it.

Right now `getRevocationDateAsDate` walks the distribution point names. For each URI it opens the stream and parses an `X509CRL`. It then asks `getRevokedCertificate(cert)` and returns the entry's date or null. Nothing ties that CRL to the certificate's issuer. The doc comment promises null only when the certificate isn't revoked or no CRL could be read, so it needs to say "signed by its issuer" too.

I'll call `crl.verify` with the issuer's public key before looking up the entry. To get the issuer I'll use `CAManager.getInstance().getCertificateChain(cert, Collections.emptyList())` and take element 1, the parent of the leaf. I'm reusing the existing chain builder rather than matching issuer DNs by hand.

I still need to check a few things. If the chain has only one element, `get(1)` throws, and a failed verify throws a signature exception. I expect the surrounding try to turn both into null, but I need to confirm that. I also need to confirm `Collections` is imported.

Tests should cover three cases. A CRL signed by the issuer that lists the certificate must return its date. A CRL signed by another key must yield null. A certificate whose chain can't be built must also yield null.